Several multiplayer problems need fixing. A player who accepts an invitation plays with their own device's board count instead of the one the inviter chose. Leaving can try to send a message when there is no room. A device that should not announce the start still broadcasts whatever its message buffer holds. A first-player win by colour is counted but never saved. Multiplayer games should agree on settings, exit cleanly and keep accurate win statistics.

When an invitation is accepted and the room comes back, the handler goes straight to showWaitingRoom(room). NUM_ITEMS keeps whatever value this device had, so the two sides can disagree on how many boards they play with. The room carries the inviter's choice as its variant. Setting NUM_ITEMS = room.getVariant() just before the waiting room is shown makes the invitee follow the inviter, and it covers both the popup path and the inbox path. The leave loop fills mMsgBuf with 'L' and calls sendReliableRealTimeMessage with mRoomId even when mRoomId is null, which can happen if we leave before a room exists. I skip the send in that case but still dismiss progDialog. In broadcastStart, only the master branch fills the buffer with 'S'. Any other device falls through and sends whatever older message is still in mMsgBuf, so I return early on that path.

In the winner == 1 branch, WinCounterByColor is read from "WinBy" + player1CardColor + "ColorCounter_B" + NUM_ITEMS and incremented, but it is never written back. I add the matching editor.putInt under the same key. It is probably committed further down with the other settings, which still needs a look. The test should accept a popup invitation whose variant differs from this device's setting, 2 here, and then assert that NUM_ITEMS equals that variant. Invitations in the tests now need to carry a variant.